The step-file runner that launches the app and replays steps cannot carry a value from one screen to another. A flow sometimes has to read text the app shows, such as a code or a generated value, and type it later on a different screen. Today a step file can only type fixed text, so these flows cannot be scripted. Users want a step that remembers a visible view's text, optionally the n-th view with a given id, and a way to type that remembered text later.

The runner goes through the steps line by line with a switch on the first word. The "type" case passes the third word as literal text to host.type, or an empty string when the line has only two words. Nothing keeps state between steps. I'll add a "note ID [N]" step that reads the text of the view and stores it in a static field on the class. "type ID @note" then types that stored value in place of a literal. I pick the @note marker rather than a separate step so that typing a noted value follows the same path as any other typing. The step should also print what it noted, in the same "[app]" style as the runner's other output, so a run's log shows the value.

For the indexed form I need the n-th visible view with an id. Host already finds that view inside tap(idName, n) but only taps it, so I'll move that lookup into a public view(idName, n) and have tap call it. Its error message for a missing index stays as it is. The note step casts the view to TextView, which means noting a view that is not a TextView will throw. I accept that, because a failed step should stop the run. The class comment that lists the steps must include the new forms. The field starts as an empty string, so "@note" before any note types nothing.